In the addition table screen, touching a cell maps it to the wrong position index, because the two operands read from the cell are matched in the wrong order. The touched cell should resolve to its own position so the correct item is selected and highlighted.

In JiaFaBiaoFrag's touch handling, I split the cell's text into s[0] and s[1]. I then walk the triangular layout with nested loops over i from Num1 up to Num2 and j, incrementing count, and stop when the cell matches, storing count1. Right now the check assumes s[0] is center - j + 1 and s[1] is i - (center - j + 1). That is the reverse of how the cells seem to be written. So the wrong count1 is picked, or none at all for non-symmetric sums like 2+3 against 3+2.

The fix is to swap the two comparisons and leave the loop bounds and counting alone. That way the walk order, and the index meaning that depends on it, stay the same. Both copies of this search need the same swap: the one that logs "onTouchin" and the later one inside the move/drag branch. If I fixed only one, tap and drag would disagree. A test should touch an asymmetric cell and check that count1 matches its grid position. A symmetric cell like 3+3 should resolve the same as before.